Refreshing user profiles from the passport service does not keep up with how that service now reports user details. The first and last names it returns under the keys "firstname" and "lastname" are not mapped, so they never reach the person record. These names should show up on each refreshed account.

Right now the update loop in AppsMngtUserServices assigns the result of dsp.getUserDetails(user) straight to a Map<String, String> and hands it to updatePerson. The details are probably now keyed by enum constants rather than strings, so that assignment no longer fits. I build a fresh HashMap instead and put each entry under k.name(). I keep the enum out of updatePerson because the attribute translation goes through mappingAttributesPassportMatrix, and that map is keyed by plain strings. Converting at the one call site leaves everything downstream as it is.

The constant names come through as lowercase "firstname" and "lastname". None of the existing variants match them: first_name, firstName, FirstName, last_name, lastName and LastName. So I add both keys, mapped to "First Name" and "Last Name". Whether the "email" key still matches the enum's spelling needs a check. A test should feed a user whose details carry these keys and assert that the person record gets both names.